The grade form's test only checks that a newly added grade gets listed. It never checks how a saved grade behaves when its row opens it for viewing. We want coverage of that path. The viewed grade should show its stored date and description. Tapping its subject row should bring back a rename made on the subject's screen. Editing the grade value from viewing should store it. Without this, regressions in view-then-edit go unnoticed.

Today AddGradeActivityTest adds a grade through the form and asserts that a matching Grade (description and date) appears in the grades list. After that it stops. It never reopens that grade for viewing, even though users reach the form that way from the grade's row. The same view-then-edit flow is also being covered for attendance and instructors, and the exam test already has its own rename-through-subject-screen sequence. It makes sense to put these steps in shared RowInput helpers, renameSubjectFromRow and editFromViewing, rather than copy the exam test's inline steps into every test.

For the grade, I'll take the saved Grade from the result intent of the activity the test just finished, using the "_arg__grade" extra. I'll rebuild AddGradeActivity with "_arg__mode" set to EditMode.VIEWING and the grade passed in. Then I'll assert that rowDate shows the date via AppUtils.formatDateStyled with FormatStyle.LONG, and that rowDescription shows the description. Next, I'll drive the subject rename through rowSubject to title + " II". Then I'll edit rowGrade from "9" to "8" through the primary button. The helper already checks that the row isn't focusable while viewing, that saving keeps the form open, and that up finishes it.

Last, the test should confirm that storage actually changed, not just the screen. I'll scan grades.getValue() for the grade with this description, then assert its value is "8" and its subject title is the renamed one. Matching on description is probably enough, since this test creates only one grade with it. The imports for EditMode and Shadows need adding.